The mod's client-only setup runs on every side. `clientRegistries` takes the common setup event, so it also runs on a dedicated server. It should run only when the game loads as a client, so client-only registration never happens on a server.

Right now `clientRegistries` is declared against `FMLCommonSetupEvent`. A comment even admits that, despite its name, it runs on every side, next to `setup`. Since the listener is chosen by the event type, the client work is dispatched wherever the common setup fires. I'll change the parameter to `FMLClientSetupEvent` and import it, then drop the comment, because it would no longer be true. Keeping the common event and guarding inside the method by side would also work. But the event bus already makes this distinction, and typing the handler to the client event is the idiomatic route. How the listener is wired in the constructor probably needs a look to confirm it dispatches by parameter type.

The test should load the mod twice, once as client and once as server, and compare the logged output. A client load should log "Items registered", "setup method registered" and "clientRegistries method registered". A server load should log only the first two. Item registration into the food and misc tabs should be checked separately on a client load.